The table helper classes all claim to implement one shared table contract, but their create and upgrade methods do not take the same database type: some take SQLiteDatabase, others SupportSQLiteDatabase. Each table should stand on its own, keeping its create and upgrade behaviour unchanged, so the shared contract no longer constrains them.

Today SecretconTable implements DatabaseTable and marks onCreate and onUpgrade with @Override. Both take a plain SQLiteDatabase. SquareTable, CallLogTable and EmoticonTable have the same methods, but those take SupportSQLiteDatabase. One interface cannot honestly describe both shapes, and that is probably why it is in the way. I am dropping the implements clause and the @Override markers from each table class. The method bodies stay exactly as they are: onCreate still runs CREATE_CHAT_SECRETCON and CREATE_CHAT_SECRETCON_INDEX, and onUpgrade keeps its IF NOT EXISTS steps. I am not forcing every table onto one database type, because that would mean touching every SQL call path at the same time.

Other code still needs a look. Any caller that holds these objects as DatabaseTable, for example a list looped over during create or upgrade, must call the concrete classes instead. The import of DatabaseTable is still left in SecretconTable and in several sibling files. If the interface itself goes away, those imports will stop compiling. A test should confirm that a fresh database and an upgrade from an old version both still end up with every table and index.